The crash log payload class uses misleading names. The constant holding the JSON short name is misspelled (its first letter is missing, and "Json" is written as "Jason"). The helper that writes the userId, crashLogInfo and ext fields is named as if it writes nulls, when it actually skips null or empty values. Rename both so that readers can tell what each one does. The JSON produced must stay exactly the same.

Today buildJson writes userId, crashLogInfo and ext through a private helper called putNullToJson. Despite the name, that helper checks TextUtils.isEmpty and only puts a key when the value is non-empty, so null and "" values leave the key out entirely. Its own comment already says this, so the name contradicts both the comment and the behaviour. operateTime is still put directly and is unaffected. The public constant _rashLogInfoData_Jason_Name holds "data" and is what getShortName returns. Its name looks like a typo of the class name plus "Json". I'm renaming the constant to CrashLogInfoData_Json_Name and the helper to putNonEmptyToJson. The values, the logic and the output stay exactly as they are.

The helper is private, so the only callers are the three lines in buildJson. The constant is public, though, so other code may reference the old name, and I still need to check that across the project before renaming it. This is a naming-only cleanup, in the same spirit as the other small renames going on nearby. A test should pin that getShortName still returns "data". It should also check that buildJson omits keys whose values are empty or null, and includes keys whose values are non-empty.